The main wallpaper screen has a like button and a description-edit button, but tapping either does nothing today; only the preview and share buttons respond. Users should be able to like the wallpaper on screen, after logging in if needed, and open the description editor from the main screen.

Today MainButtonListener only reacts to preview_btn and share_btn, sending them to activity.showPreview() and activity.showShare(). The activity is going to register the same listener on nice_btn and desc_edit_btn, so those clicks would reach this listener and fall through with no branch. I add two more else-if branches keyed on the view id: nice_btn calls activity.niceCurrentImage() and desc_edit_btn calls activity.showDescEditor(). That keeps all main-screen button routing in one place instead of wiring separate anonymous listeners. The class comment also needs updating to name the like button and the description editor.

The real work sits in the activity. niceCurrentImage returns early when there is no current model, and it shows the login box first when the user is not signed in. I still need to confirm that showDescEditor is reachable from WallpaperActivity. A test should click each button and check that a signed-in like reaches the server, that a signed-out like shows the login views, and that the description editor opens.